The line chart's help tip is laid out with a nonsense size, so its scroll view probably gets wrong bounds and the tip measures wrong. Also, touching an empty chart falls through to default View handling instead of the chart's own consume result. Fix both.

When building the help tip, `mScrollView` is first measured with an AT_MOST spec of 200dp wide and an EXACTLY spec of 80dp high. It is then laid out using `MeasureSpec.makeMeasureSpec(...)` values as the right and bottom coordinates. Those are packed ints with the mode bits in the high bits, not pixel sizes. The layout rectangle is therefore garbage, and `mHelpTip.width`/`height` read right afterward probably come out wrong, which skews where the tip is centered. The measure pass has already computed real sizes, so I'll lay out with `measuredWidth` and `measuredHeight`. That matches the declared constraints and keeps the measure call unchanged.

In `onTouchEvent`, when both `mPoints` and `mVicePoints` are empty, the code returns `super.onTouchEvent(event)`. Every other early exit returns `consume`. I'll return `consume` there too, so an empty chart reports touches the same way as a populated one and doesn't switch to default View behaviour. A test should check that the help tip's bounds match its measured size within the 200dp/80dp limits. It should also check that an empty chart's touch result equals `consume`.